The comments around the Config3 list describe index 19 as holding a URL, but that slot actually stores the vacation days per year. Anyone reading the load code or the enter-pressed handler gets the wrong idea of what the value means. The comments should name what is really stored there, so future edits treat it correctly.

When loading, the code reads Config3.txt into `_config3` and takes index 19 only if `getSize()>19`. Otherwise it falls back to "0", meaning "not set", and the field is drawn red. In `_urltext_enterpressed` the text goes into `_url`. It is appended when the list has exactly 19 entries, and otherwise index 19 is overwritten. The logic is fine. The problem is that both comments call this slot "the URL", when the value stored there is the vacation days per year. The variable and control names (`_url`, `_urltext`) are just as misleading, but renaming them would reach into other places that bind to them, probably including layout or event wiring, so I am limiting this to correcting the comments.

The bounds described in the comments stay as they are: the slot exists only with at least 20 entries, and exactly 19 means append. Only the meaning of the value changes in the wording. No behaviour changes, so there is nothing new for a test to pin down. The separate doc comment on `getObject` in info is being dropped alongside this.